In the evaluation history list, a row that the list recycles for another rated task keeps the stars drawn for whichever task first created it. While scrolling, a task can therefore show another task's rating. Each row should always show the stars for its own task's score, and the tests for this app version should catch any regression.

The star row is built only when the row view is first inflated, inside the convertView == null branch. When a row is reused, the holder comes back from getTag() and its yipingjiaLayout still holds the old ImageViews. The fix in the adapter is to compute the score and rebuild the stars on every bind. It should call removeAllViews() first, so a reused row does not end up with ten stars. Rebuilding is simpler than updating five existing children in place. The existing rule stays as it is: the test is i <= score, an empty SERSCORE counts as 0, and a score of 0 still lights one star. The rating history here is probably bound by AssessTaskAdapters, but the same flaw is in AssessTaskAdapter, so both need the fix.

In this test class I want to pin the reuse case itself. I bind row 1 (AS0001, score 4) and expect five yellow stars. Then I pass that same view as convertView for position 3 (AS0003, score 3) and expect four. The assertion has to distinguish yellow from grey, not just count children. So I need a small helper that walks yipingjiaLayout, takes each child's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare it with R.drawable.xinghuang. That also needs an ImageView import.